The "my creations" tab under my games is meant to show, on each invitation row, the rule and board size (for example "Chinese rules 19路"). When the invite setting gives a board size's round as an object rather than a bare number, that label is wrong or missing. Both shapes should work.

Today, initRuleBoardSize in NewMyInviteFragment fetches "game.new.invite.setting" and walks invite → rule → boardsize by hand. It skips rules without "key" or "desc" and reads each board size's round with boardsize.getInteger. That only works for the flat {"19": 7} shape. With {"19": {"round": 7}}, the read fails or gives nothing, so roundRuleBoardSizeMap never gets the round id the row looks up. Rather than add a second branch to this loop, I want to build the map through InviteConsultConfig.indexInviteRounds. That way the invitation screens and this list read the setting the same way, and both shapes map a round id to its label, rule key and board size. A later rule with the same round id still overwrites an earlier one. I still need to check how the helper treats rules that lack "key" or "desc".

The test signs in and seeds the cached English time rules under EN_RT_CONFIGrule, because the test locale is en and the invitation screens read that cache. It then opens the hall, taps my round, then my invite. It asserts that some text contains "Chinese rules 19路". That checks the round id really resolves to a rule label and board size. It probably relies on the test's faked invite setting using the nested round form.